The "email already registered" screen of the fifth sign-up variant no longer builds. Its layout binding reads view model members that are private or don't exist, so the description with the registered email, the email input and the login button state cannot be wired up. The screen needs to compile and behave again.

Right now Ab5EmailAlreadyRegisteredViewModel keeps coordinator, resourcesInteractor and the screen-property-backed email private. The layout's expressions are being brought in line with the view model. They use emailInput for the two-way text field and isProceedEnabled for the button. The description formats a string from resourcesInteractor with the registered email, so the generated binding calls getResourcesInteractor() and getEmail(), and those getters exist only once the properties are public. I could instead add a ready-made description LiveData or a narrow getter in the view model. But the binding already calls these members directly, and opening them up is the smallest step. Because email stays a val, it gets a getter and no setter. Coordinator is opened the same way. Probably the layout or its handlers reach it, which still needs a look, and sibling view models like CountryWarningViewModel and Ab5RegistrationFormViewModel get the same treatment.

One edge case is the description. It is computed only on the initial binding pass, and it is still passed to setHtmlString even when there is no view model. A test should confirm four things: the binding compiles, the description contains the registered email, typing updates emailInput, and the login button follows isProceedEnabled.